The React Native bridge code compiles with avoidable warnings. There are raw-type and unchecked conversions in the analytics map helper, and redundant casts in the Kotlin registry and focus view. These clutter builds and hide real problems. The code should compile cleanly and behave exactly as it does now.

In AnalyticsBridge, convertToMap stores readableMap.toHashMap() in a raw HashMap. It then iterates entrySet() as plain Objects, casts each one to Map.Entry<?, ?>, and casts each key to String. This triggers raw-type warnings and hides the intended key and value types. I'll declare the map as HashMap<String, Object> and loop over Map.Entry<String, Object>, so the key comes back as a String with no cast. The value handling does not change: null becomes an empty string, and anything else goes through toString(). A test should check that a map like {a: 1.0, b: null} still comes out as {a: "1.0", b: ""}.

The same cleanup applies elsewhere. In ReactNativeRegistry, the trailing "as Subscription" on the anonymous object is redundant, so I'll drop it. In ChildrenFocusDeactivatorView, casting context to ReactContext? before passing it to LinearLayout isn't needed because LinearLayout accepts any Context. Removing that cast also makes the ReactContext import unused, so it goes too.